Several repository interfaces name their parameters in ways that do not match what the values really are. In the solicitação de alvará repository, for example, buscaSolicitacaoPorCpfCnpjExercicioNumSolic calls its first Long cpfCnpj and its String numeroSolicitacao, which is probably the reverse of what the query uses. Callers who rely on IDE hints or the declarations pass the wrong value into a same-typed slot, and the compiler cannot catch it. Parameter names in the interfaces should describe what each argument actually means, without changing any method signature.

Today the interface declares getNumeroSolicitacao(cpfCnpj, exercicio) and buscaSolicitacaoPorCpfCnpjExercicioNumSolic(cpfCnpj, exercicio, numeroSolicitacao). It also declares buscaSolicitacoesParaValidar with cpfCnpj first and numeroAlvara as the String, and getSequenceNumeroAlvara(inscricaoMunicipal, codigoTipoAtendimento, numeroSolicitacao). The implementations probably bind these positions differently: the first Long is the request number or the entidade, and the String is the CPF/CNPJ. The interface names drifted away from what the code does. Because the mixed slots are all Long or String, a caller who follows the declared names compiles fine and still sends the wrong value.

I can fix this by renaming the parameters or by reordering them to fit the method names. Reordering looks tempting, because buscaSolicitacaoPorCpfCnpj… suggests cpfCnpj should come first. But it would silently change the meaning of existing calls wherever same-typed Longs or Strings swap places, and calls where a Long and a String swap places would fail to compile. Renaming is free: Java parameter names are not part of the signature, so callers and implementations keep working. I will use names that describe the real meaning: numeroSolicitacao, cpfCnpj, entidade, exercicio, grupo, dataInicial/dataFinal, documentoNaoValidado and situacaoLaudo.

Some javadoc refers to parameters by name, and that text must follow. The buscaSolicitacoesParaValidar note about the primitive boolean must name documentoNaoValidado. The sibling interfaces get the same treatment: RepositoryLaudoAlvara, RepositoryObservacaoTipoLaudo, SrvSolicitacaoAlvaraHelper, SrvDebitosPortal and SrvSolicitacaoAlvaraRedeSim, each with its comments adjusted where they name a parameter. Some comments in this interface also describe meanings, not just names. These are the notes saying the CPF/CNPJ is a Long and the request number is a String, and the one saying both the CPF/CNPJ and the tax domicile are Strings. After the rename they no longer fit the parameters and need a look. The getSequenceNumeroAlvara overload note is about arity, so it stays valid.

No runtime behaviour changes, so the useful tests are ones that pin down meaning by position. One calls buscaSolicitacaoPorCpfCnpjExercicioNumSolic with a known request number first and a CPF/CNPJ String last, and expects the matching entity back. Another calls buscaSolicitacoesParaValidar with documentoNaoValidado set to true and to false, and checks the filter goes the expected way.